Several instrumented tests read the stored access token with the same long inline expression, a blocking IO call into the token repository. This duplication is noisy and easy to get wrong. The tests should read the token through the shared backend test rule, with one consistent call.

In the auth screens test, the logout check polls with waitFor until a blocking call on Dispatchers.IO into app.tokenRepository.getAccessToken() returns an empty string. The courier home page, courier registration, main activity and profile tests repeat the same pattern. MainActivityTest already calls a short accessToken() helper in one spot, so a companion helper on BackendRule is probably the right home for this. I will import BackendRule.Companion.accessToken next to waitFor and awaitText and call accessToken() inside the waitFor condition.

I am keeping the scope narrow. The userRepository.isAuthenticated() and getRefreshToken() assertions still use runBlocking inline, because no matching helper is in use for them yet. The helper needs to return the same value as before, an empty string after logout, and it still needs to go through IO so that polling inside waitFor does not block on the main dispatcher. The logout test already pins the behaviour: the token becomes empty, the user is not authenticated, and the refresh token is empty.